A bitmap handed to an ImageLoader load callback can be recycled after delivery. Once the pipeline releases its image reference, the memory cache or its pool may take the bitmap back. Callers need the delivered bitmap to stay valid for as long as they keep it.

When the data source finishes, the loader reads the image from the result reference. For a CloseableBitmap it passes result.underlyingBitmap straight to the callback. The finally block always closes that reference. After that, the cache or its pool can recycle the bitmap while the caller still holds it. The existing comment already warns that the bitmap must be used before the reference closes, but the asynchronous callback can't promise that. I'll copy the static bitmap as mutable ARGB_8888 before the reference is released. The alternative is to hand the callback a cloned reference, but that would push lifetime management onto every caller. The animated-image path already handles only the first frame, and it still needs a look to confirm it doesn't leak a pooled bitmap.

The synchronous onBitmapLoaded path already copies the bitmap. Its comment should now just say it keeps an immutable copy, because recycling is no longer the reason. The test should deliver a cloned CloseableStaticBitmap whose releaser recycles it, then close the cache's reference. It should assert that exactly one bitmap arrived and that it isn't recycled. The decoding-source setup can be shared with the progressive-load test.